The sign-up, login and profile screens pass bare string keys such as "home_sign_up", "home_login", "to_home" and "brand_list" around through bundles, intents and local storage. They also open the shared bottom-sheet picker with unexplained numbers from 1 to 8 that must match the branches of bottomListDialogOk. A typo or a mismatched number fails silently: the flag reads false, or the chosen value lands in the wrong field. I want these keys and picker types named and defined once, shared by every screen, with no change in behaviour, so the code is readable and harder to break.

Today SignUpFragment1 writes and reads its backToFinish flag under the literal "home_sign_up". It loads saved brands through PoorPerformanceDataSave using "brand_list" as both the store name and the list key. On finishing, it puts "to_home" on signActivity.intent. Every picker is a BottomListDialog built with a raw integer: 3 for where-from, 4 for country, 2 for month, 1 for year, 8 for mall, 5/6/7 for the KL, state and other-country area lists. The same integers then reappear as the branches of bottomListDialogOk. The meaning of each number exists only in the reader's head, or in a comment like the one in MyProfileFragment that lists "3 area, 5 kl, 6 state, 7 country, 8 mall".

The cause is plain duplication of magic values across files. "to_home" is written in SignUpFragment1, SignUpFragment2, LoginFragment and SignInUpFragment, and whatever reads it back has to spell it the same way. The dialog type numbers are shared between the caller that creates the dialog and the callback that switches on it. Nothing ties those two ends together. If one side drifts, the compiler says nothing.

My plan is to collect these into named constants on the existing Config object in the tools package. That gives KEY_HOME_SIGN_UP, KEY_HOME_LOGIN, KEY_TO_HOME and BRAND_LIST for the strings, and TYPE_BIRTH_YEAR, TYPE_BIRTH_MONTH, TYPE_FROM, TYPE_COUNTRY, TYPE_KL, TYPE_OTHER_STATE, TYPE_OTHER_COUNTRY and TYPE_FAVORITE_MALL for the picker types. I could have made the types an enum or sealed class, which would be stricter. But BottomListDialog takes an Int and calls back with an Int, so changing its signature widens the change into the dialog itself. Int constants keep the existing contract and still let `when` branches use the names, since Kotlin `when` branches accept any expression.

The values must stay exactly as they are: the same strings and the same 1–8 mapping. The stored "brand_list" data is already on devices, and the dialog probably branches internally on these same numbers to decide which list to render. I will assign each constant the number its current call sites use. Note that MyProfileFragment reuses 3 for its area picker, so it maps to TYPE_FROM too.

The other files have to follow in the same sweep: MyProfileFragment, SignUpFragment2, LoginFragment and SignInUpFragment. The activity or caller that reads "to_home" or supplies "home_login" also needs a look, probably somewhere that launches SignActivity for a result. BottomListDialog itself should switch on the same constants, or the duplication just moves. Anywhere I miss keeps working only because the values are unchanged, so I will grep for the old literals afterwards.

As for tests, I would check that each Config constant equals its previous literal value. That includes the exact strings, so persisted brand data and intent extras stay compatible, and the exact integers. A fragment test could also create SignUpFragment1.newInstance(true) and check that backToFinish comes back true from its arguments. A check that bottomListDialogOk with TYPE_BIRTH_MONTH fills tvMonth, and TYPE_FAVORITE_MALL fills tvMall, would guard the mapping against future edits.